The getters in UserInfoUtils that read the stored user id, token, head icon and nickname each copy the stored value into a temporary variable named copyFormat and then return it. The name is misleading and the pattern adds noise. Each getter should return the stored value directly, with its behaviour unchanged, so the class is easier to read and maintain.

Right now getUserId, getToken, getHeadIcon and getNickName each open the "userInfo" SharedPreferences with Context.MODE_PRIVATE. Each calls getString with its own key and an empty-string default, puts the result in a local called copyFormat, and returns that local. The variable does nothing useful, and its name suggests some formatting step that never happens. The likely cause is copy and paste between the getters. I'll have each method return the getString call directly. I'll keep the keys, the "userInfo" file name, the mode and the "" default exactly as they are, so callers still get an empty string when nothing is stored, and I'll keep the comment on getUserId that says so.

I'm leaving the setters alone, because they don't use this temporary pattern. Pulling the repeated getSharedPreferences call into a shared helper would also be reasonable, but that is a larger refactor than this cleanup needs. In GiftTimeUtils, the literal mode 0 is being replaced with Context.MODE_PRIVATE in the same spirit. A test only needs to confirm that each getter returns the stored value, and returns "" when its key is missing.